Several fields on the stage's level object have names that misdescribe what they hold. The value that boss, grunt, battle and hit code store after playing an effect on the level's sixth part is called a shot count, but it is really the effect's step count. The pending queue checked before parking a grunt is called an enemy list, and the launcher reference used for step scaling is called the hero. These names mislead anyone reading the attack and spawn logic. I want them named for what they hold, with game behaviour left exactly as it is.

In the boss actor, each attack branch counts down its own counter: spawnCount, slamCount, dashCount or sweepCount. At a fixed threshold it calls activateMarker and then stores a value in the level's shotsLeft. That value is the result of parts[5].play(n, 0), turned into a String and parsed back with Byte.parseByte. Nothing about that number counts shots. It is what the effect part's play call returns for the given animation, so I read it as a number of effect steps. Further down, the grunt is parked at the arena corner only while enemyIndex is below enemies.size(). The nearby comment talks about a spawn queue, and "enemies" does not fit what that queue holds. The same misleading pair appears in the grunt and battle scene code. The grunt also reaches the launcher through a field named hero just to read stepScale.

The cause is naming, not logic. I will rename shotsLeft to effectSteps, enemyIndex and enemies to bombIndex and bombs, and hero to speedBar. I could keep the old fields and add better-named accessors beside them. That would leave two names for one piece of state and put off the confusion rather than remove it. A direct rename across every use keeps a single name and lets the compiler find every use I miss.

Nothing else in these statements changes. The play arguments stay the same, so does each threshold, and so does the parse through a String into a byte. Any existing problem with that conversion is out of scope here. The rename has to reach the field declarations in the level class and every read and write elsewhere. That includes the grunt's stepY adjustment through the launcher cast and the several HitController branches that call play(8, 0) and play(3, 0). Other files probably touch these fields too, so I need a project-wide search for the old names, including any reflective or string-based access, which the compiler would not catch.

A test should show that behaviour is identical. After each boss attack reaches its threshold, the level should hold the same value from parts[5].play as before. The grunt-parking branch should run exactly while the pending index is below the list size and stop once it reaches it. A clean build with no remaining references to the old names is the other check.